The expert and main list fragments reach their host activity through getLifecycleActivity(), which the Fragment base class they extend probably does not provide. That likely keeps these screens from building. The expert titles list, its "new title" dialog and the main prey and sound lists need to get their host activity through the standard Fragment accessor, so they compile and behave as before. That includes the broadcast receivers the main list registers and unregisters.

In ExpertFragment, onCreateView uses getLifecycleActivity() for several things. It builds the DBConnector, the GridLayoutManager and its column count, and the ExpertTitleAdapter with its layout inflater. showNewTitleDialog uses the same call for its AlertDialog.Builder and inflater. MainFragment does the same across its code. Its layout manager, data loading in initializeData, adapter creation, the like resync in onResume, and the receiver registration and unregistration all go through getLifecycleActivity(). That name is probably not a member of the Fragment class these fragments extend. The standard way to get the host is getActivity().

I am swapping every call for getActivity() and leaving the logic alone. requireActivity() is an option that would fail loudly when the fragment is detached. But every call site runs during onCreateView, onResume, onDestroyView, or from showNewTitleDialog once the view exists, so the host should be attached. A plain swap keeps the current semantics. It also matters that MainFragment registers brActionService and brChangedStatusFavorites on the activity's base context and unregisters them on that same context in onDestroyView. Both sides must use the same accessor, or the unregister could target a different context.

ExpertTitleAdapter takes an Activity, and getActivity() returns the host activity, so the constructor call should still fit. Other fragments in the project may still call getLifecycleActivity() and need a look. A test should check several things: both fragments build, the expert title grid and the new-title dialog open, and MainFragment registers each receiver once per created view and unregisters it cleanly.